ExploreTakeoverComponentBuilder_Factory, and several sibling factories, are typed against unclear types named a_2 and e_2, imported from packages such as Ec and Qb. Other files import same-named types from different packages (Ib, Va, Hc, Tb, La, ba). This makes it hard to see what contract the factories fulfil and hard to wire them into the rest of the dependency graph. They should read as ordinary Dagger factories over standard injection providers, with the same behaviour as now.

Today the factory implements e_2<ExploreTakeoverComponentBuilder> and holds two a_2 fields, one for ConfigurationRepository and one for ExploreTakeoverDestination. The constructor and the static create method both take those a_2 values. Its doc comment says nothing is cached, so every get() produces a separate builder. The shape is a standard provider-backed factory, but the names say nothing. The same pair of names also comes from different packages in different files, so I can't assume they are one shared type. The clean fix is to type the class as dagger.internal.Factory and the sources as javax.inject.Provider, and to do this in every sibling factory at once. I don't want to add local aliases or adapters, which would keep the confusion alive.

Only the types change. The field names, the constructor parameters, the order in create, and the per-call construction stay the same. I still need to check the get() body in this file. It probably calls get() on each provider, which matches Provider's method, but I should confirm that. I also need to check every caller of create or the constructor, since they must now pass javax.inject.Provider instances. A test should build the factory from stub providers and check that two get() calls return distinct builders. It should also check that each call reads the providers again rather than reusing earlier values.